When a user opens a shared order ("show order") from the list, the detail screen should name the same author the list row shows. Nothing currently guards this, so a blank or mismatched author name on the detail page could go unnoticed.

The existing test finds the list row for the phone order, clicks its shop description, and starts ShowOrderDitailActivity from the next started intent. It then waits until the detail list has two rows and checks the goods line, the lucky number and the description. It never reads textview_showorderditail_name, so the author shown on the detail page is untested. I want to assert that this name equals the textview_name of the same row in the list.

I compare against the row's own text instead of hardcoding a nickname, because the displayed name depends on how the server data and user profile are seeded, and a literal would break if that changes. The risk is that two empty strings would match, so I first assert that the row's author text is non-empty. I read the row text after the detail screen opens. That is fine if the list row still holds that text, and it probably does.